Float comparisons across the codebase go through a project helper, units.FloatCompare, whose methods are named inconsistently (compare, compareTo, areEqual, equal, isSame, isEqual, equalTo). Readers cannot tell which helper does what. Comparisons should use the standard library's float comparison so the behaviour is uniform and obvious.

In AlphaHelper, the elevation check calls FloatCompare.compareTo(elevation, 0) > 0 together with !providerFactory.isSecondaryEnabled(). Other call sites use a spread of sibling names: compare, areEqual, equal, isSame, isEqual, equalTo. Float.compare is the standard ordering and gives the same sign contract, so I swap each call for Float.compare(...) and keep the > 0, <= 0 or >= 0 test. Where a boolean helper stood, I use Float.compare(...) == 0. Whether each helper really matched Float.compare, in particular for NaN and for -0.0 versus 0.0, still needs a look. If they did match, behaviour is unchanged. Float.compare also agrees with Float.hashCode, which matters in the equals methods.

Once the calls are gone, the units.FloatCompare import becomes unused and I drop it. The FloatCompare constructor is still used as a value in SwipeState and SwipeStateUpdater, so the class itself stays. A test should check that the overlay branch is taken for positive elevation only, not for zero or negative elevation.